Several Robolectric tests that open the app through a deep link each repeat the same launcher dance by hand. They sign in, build WelcomeScreenActivity with a "deep_link_path" extra, wait for it to start the next activity, then build that activity. The booking test for "/book/any/orders/101" is one of them. The shared test helper that opens MainActivity cannot take a link, so every deep-link test copies this sequence. I'd like the shared launcher path to accept an optional deep link and a target activity, so these tests stay short and consistent.

Right now openMain in AppTestSupport signs the user in and builds WelcomeScreenActivity with no intent extras. It waits until a started activity is pending, then builds MainActivity from that intent and idles. opensABookingFromALink in MyBookingsTest can't use it because it needs the "deep_link_path" extra, so it copies the whole sequence with its own Intent and Robolectric calls. HelpCenterTest and CheckInActivityTest do the same, and the CheckIn one expects CheckInActivity rather than MainActivity.

I'll give openMain an optional deepLink parameter that defaults to null, so existing callers don't change. I'll also add a generic launcher helper that takes the Activity class to build from the started intent. openMain delegates to it with MainActivity. The extra is only put on the intent when a link is given, so the no-link path behaves as before. The wait message uses the class's simple name, so failures still say which activity was expected.

One difference: the shared helper calls idle() after setup, and the old booking test didn't. That should be harmless, because the test then waits for BookingResourcePreviewFragment anyway. After the switch, MyBookingsTest no longer needs the Intent, signIn, Robolectric or WelcomeScreenActivity imports. The test should still check that the order link lands on BookingResourcePreviewFragment for user 3.